The feed's listener reference, which attaches a ListenerCallback to a post's document for FeedFragment.getListener, is written against unclear short names for its base class, interface, entry method, null check and listener call. Nobody can tell from reading it what it does. It should use the standard Kotlin function-reference types and the Firestore snapshot-listener call by name, like the other feed callbacks, without changing behaviour.

Right now ListenerReference extends wd.i_2, implements vd.l_2 and overrides a method called m. It null-checks its argument through wd.j_2.f and attaches the callback with a bare .a(...) on the post document. The doc comment and the super descriptor say this is a one-argument function reference that returns a ListenerRegistration, so these must be FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and DocumentReference.addSnapshotListener. The sibling references, OpenWebPageReference and OptionsMenuClickHandler, are moving the same way. I'll rename in place and not write a Kotlin lambda, because the other classes keep the explicit reference-class shape and the super call carries the name and signature.

The body stays the same. It casts to Post, reads the fragment from this.s and gets the view model. It builds ListenerCallback(p02, p02, viewModel, 2) and returns the registration so the caller can remove it later. I still need to check two things against the real FunctionReferenceImpl. PostSaveFunction switches to this.receiver and passes a trailing flag to super, but this class keeps this.s and the five-argument super. Callers that called m on the old interface also need to call invoke. A test should check that invoke with a post registers exactly one snapshot listener, returns that registration, and rejects a null argument.